The all-templates screen has three gaps that are not covered by tests today. Xib-based monogram templates whose index falls below the category's xib count should show their thumbnails. The colour swatch the user taps in the mock preview should stay visibly highlighted, but today its image replaces the highlight. A template whose document has no pictures should still open the editor when "Use" is pressed. Each should be fixed where needed and pinned by a test so it does not quietly break again.

The swatch problem is clear from MockColorAdapter. In onBindViewHolder it sets mock_selected_bg or shape_mock_unselected_bg on holder.colorView. A few lines later it calls setBackgroundResource on that same view with mockList[position].mockImg and then applyMockColor. The selection state is always overwritten, so the selected swatch looks like every other one. I move the selected and unselected backgrounds onto holder.itemView, the row around the swatch, and leave the tinted mockImg on colorView. The other choice would be to drop the mockImg call, but that would lose the colour preview. The test taps swatch 2's mockItemColorView. It lets the rebind settle, then compares background constant states: swatch 2's itemView should match mock_selected_bg and swatch 0's should match shape_mock_unselected_bg.

For xib thumbnails, I set up a category with isXib true, count 3 and xibCount 2. The grid lists rows from the last template down, so row 2 is template 0. That template sits below xibCount and should load from templatesModule. The test waits until seeAllAdapterRowImage holds a BitmapDrawable. If the loading path for that case is wrong, that is the part to look at next.

For the empty template, I write a json under templatesModule/Monograms/Classic/json/1.json whose subviews object is empty. Tapping useButton on row 1 should still start EditorActivity. The picture-gathering step probably waits for a count of images that never arrives when there are none, so it needs checking for the zero case. I also keep the existing offline-catalogue test asserting that the editor starts, using the same started(a) check.